When the password-reset email request fails, the upload callback reports it through a failure hook whose name fits poorly with the surrounding code. The reset flow's failure reporting should use clear, consistent naming so that readers and implementers can easily follow and maintain the email error path.

Today EmailUploadCallback reports failure in three places: OkHttp's onFailure after an IOException, the else branch when the response check does not pass, and the catch around response handling. Each one casts callback to ResetRequestCallback and calls onError(). Success is handled differently: it posts a ResetEmailRunnable onto the status text view so the work runs off OkHttp's callback thread. I want all three failure paths to call onFailure() instead. A small EmailRequestListener interface declares that method, and ResetRequestCallback probably implements it. The name matches OkHttp's own onFailure. It also keeps this no-argument hook apart from the onError methods that carry arguments elsewhere, such as in AuthCallback and the Rx observer.

I keep the cast and the control flow as they are and change only the method called. ResetRequestCallback has to rename its method, and any other callers of its onError() probably need a look. A test should check that a network failure, a failed response, and an exception thrown while handling the response each reach onFailure exactly once. It should also check that success still posts the runnable and does not call onFailure.